The sentry procedures use unclear local variable names, such as `thenumber`, `hi`, `Dvder` and `currentName`. This makes the level, ammo, kill-count and renaming logic harder to read and maintain. Rename these locals so that each name states what the value holds, and keep the behaviour exactly as it is.

In IGetSentryLevelNumberProcedure, `thenumber` holds the sentry tier. It is set to 1 when a SentryGun1Entity has a non-zero DATA_sentryLevel, to 2 in the same case for SentryGun2Entity, and to 3 otherwise. The name says nothing about what the value is, so I'm renaming it `levelNumber`. The ammo and kill-count procedures call this method and return a local called `hi`. Those become `ammoCount` and `killCount`. In SentryKillProcedure, `Dvder` becomes `divider`. In SentryGunCrateItem, `currentName` actually holds the expected level name and not the current one, so it becomes `levelName`.

These are purely local renames. No signatures, data keys or strings change, so callers are unaffected. I'm not restructuring the branches, because that could alter the fallback to level 3, and this is meant to be a rename only. A test should confirm that the returned level, ammo and kill values and the generated names are the same as before, including "Kills: N" with no divider for an unnamed sentry.